ProgramStartTest and AppLauncher each carry their own copy of the loop that creates the manifest's content providers before the app starts. Keep a single shared copy, so the test and the launcher set up the host the same way and cannot drift apart when one is edited.

Right now AppLauncher.run and ProgramStartTest each read the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS. They load each class by name and create it with Robolectric.buildContentProvider(...).create(info). The two loops are identical. The launcher's comment says why the step is there: it is the process lifecycle's initializer. The test only says it is the host's part. If someone changes how providers get created, one copy could be updated and the other left behind. The test would then start the app differently from the launcher it is meant to mirror.

I'll move the loop into a package-private static method on AppLauncher that takes a Context. run() and the test will both call it. The launcher's longer comment goes onto the method. Making it static means the test needs no AppLauncher instance. This relies on the test being in the same package as AppLauncher, which I still need to confirm. The method keeps throws Exception, so Class.forName and package-lookup failures still propagate. In the test I then drop the imports for ContentProvider, PackageManager and ProviderInfo. The existing test should keep passing as it is, and that is the check that the behaviour is unchanged.